If the splash screen is closed or destroyed before its timers fire, the delayed moves to the home screen still run afterwards. They can start Activity_Home after the user has already left, or act on a finished activity. Once the splash is gone, it should not navigate anywhere.

Right now the splash schedules two delayed runnables, each through a throwaway new Handler(). One is in onAdFailedToLoad and keeps the splash up for 3 seconds after a failed load. The other is the 10-second fallback for when the ad still has not come. Both check navigationPending before moving to Activity_Home. Neither is tied to the activity's lifetime, and nothing keeps a reference that would let them be cancelled. If the user backs out or the activity is destroyed, they fire anyway and hold the activity in memory until then.

I'll keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could add another flag check inside the runnables instead, but that still leaks the activity until the delay ends. Cancelling the callbacks fixes both problems. A test should destroy the splash before either delay ends, advance the main looper past 10 seconds, and assert that no Activity_Home intent is started.